The About Us screen gets its host activity through an unclear helper, v0(). It uses it for the Telegram-not-installed check and toast, and for reading the app's own package info for the version label. This should go through the standard Fragment activity accessor, so the screen reads clearly and behaves the same as the other fragments now being moved to standard AndroidX names.

Right now AboutUsFragment calls v0() in four places. Two are in the Telegram button path: getting the PackageManager for telegramIntent.resolveActivity and building the "Telegram not Installed" toast. Two are in the version label setup: getting the PackageManager and the package name passed to getPackageInfo with DEFAULT_FLAG. The class already extends Fragment, so requireActivity() is available. The other fragments in this pass use it for the same calls, for example PriceFragment's WhatsApp check and WritingDetailsFragment's window flags. I'll use requireActivity() rather than a nullable getActivity(). It keeps the code non-null the way it already assumes, and it fails loudly if the fragment is detached.

The control flow stays exactly as it is. The toast still shows only when resolveActivity returns null, startActivity still runs afterwards inside the try, and NameNotFoundException is still only printed. A quick manual check is probably enough. Open About Us and confirm the version label shows the installed app's version. On a device without Telegram, tap the button and confirm the toast appears.